Today the Messages tab lists the user's conversations, but tapping a row does nothing. A seller who gets a question from a buyer cannot open the conversation to read the messages or reply, and a buyer cannot get back to a chat they started from a product page. Tapping a conversation should open the chat screen for that person, in the same way the other chat entry points in the app open it.

ChatListFragment builds a BaseQuickAdapter over the conversations list from JMessageClient and fills in each row with the other side and the last TextContent message. It reloads that list every time the tab shows. No click listener is ever set on the adapter, so a row is display only. ChatActivity is already reached from elsewhere, for example the product page's 客服 button. Those callers pass it a set of extras: a conv_title, a targetId, a targetAppKey and a draft. I would rather give it the same Intent shape than add a second entry path inside ChatActivity. That way the list opens the same screen that the existing buttons open.

Inside onItemClick I take the Conversation at that position. The title comes from conv.getTitle(). The target's user name comes from getTargetInfo(), cast to UserInfo. The app key comes from getTargetAppKey(), and the draft is an empty string. The cast assumes a single conversation. Group conversations would probably carry different target info, so this needs a look if groups can ever appear here. For now the app only creates single chats. The position indexes the same conversations list the adapter shows, so it stays correct across the reloads. A test should open the first row from each side, check that the title is the other user's name, and check that sent and received messages show up where expected, so that a reply gets back to the buyer.